In AnzeigeMaster, loadProps and saveProps leave the file handle for props/set.properties open whenever loading or storing the properties throws. The stream should be closed on every path, including failures, so handles are not leaked and the file can be rewritten later.

Right now loadProps opens a FileInputStream on props/set.properties, calls anzeigeprops.load, and only then calls close. saveProps does the same with a FileOutputStream and anzeigeprops.store. If load or store throws, control jumps to the catch block, which just prints the stack trace, and the close call never runs. For saveProps this matters more, since an unclosed output stream can keep the file locked or leave it only partly written until garbage collection. I'll switch both methods to try-with-resources rather than adding a finally block with a null check, because it is shorter and closes the stream on every path.

I'll keep the existing catch of Exception and its printStackTrace, so how errors are reported stays the same. An exception thrown by close itself is now caught there too. A test should make load or store fail and confirm the stream ends up closed, and should also confirm that a normal save followed by a load gives back the same values.